The video/audio window controller restores its window by passing the bare number 3 to the skin window-state API. A reader can't tell that this means "normal" state. The call should name the state it wants, the way the skinned window code elsewhere should, so intent is clear and stays right if values change.

In VideoWindowController, two paths bring the window forward: the branch that reuses an already active AudioWindow or VideoWindow for the requested mode, and showWindow. Both check whether window.getWindowState() is not 3, call setWindowState(3) if so, and then call toFront(). The 3 is a magic number for the normal (restored) state. I'll use SkinFrame.WINDOW_NORMAL, which means importing com.zalrelix.skin.SkinFrame. SkinFrame is the skin library's frame type, so its named state constant is better than a local constant that could drift from it.

Behaviour should not change, as long as WINDOW_NORMAL really equals 3. That is worth checking. SkinnedWindow has the same problem with 2 and 3 in its 40010/40011 handlers, so I'll update its setWindowState calls to WINDOW_MAXIMIZE and WINDOW_NORMAL as well. A test should show that a minimized or maximized window comes back to normal and to the front, and that an already-normal window is not set again.